On the activity page, when the web content asks the app to share via the JavaScript copyText bridge, the app tries to build and show the share dialog right there in the bridge call. That call does not arrive on the main thread, so inflating the layout and showing the AlertDialog from it is not reliable and can fail or crash. The page's share button should dependably open the share dialog, with its two share options and cancel. Tapping an option should share the parsed link, title, description and picture and record the callback, exactly as it does today.

Today copyText is a @JavascriptInterface method on the object injected into the WebView. It takes the JSON string and, if it is non-empty, parses it with Gson into an Activity_Share stored in share_bean. It then inflates R.layout.share, builds an AlertDialog with a title, that view and a cancel button, and shows it. It also wires ll_scenesession and ll_scenetimeline to call ShareUtils.share with type 1 or 2, set the PreferencesDB share tag and callback, and dismiss the dialog.

The cause is the thread. WebView calls JavaScript interface methods on a bridge thread, not the UI thread. Building and showing a dialog, and touching views, has to happen on the main thread. Right now all of that runs inline in the bridge call. That is the whole problem; the parsing and the click behaviour are fine.

The activity already has a handler field. I will post a Runnable to it that holds the entire body of copyText. For the anonymous class to read the parameter, json must be final. I could use runOnUiThread, which another screen in this change set uses. But handler is already in scope, and the bridge is an inner class of the activity, so posting to it is just as direct. I still need to confirm that this handler is bound to the main looper, probably created on the UI thread as a field, before I rely on it. I will keep the Gson parse inside the Runnable too. The JSON is small, and keeping everything together means share_bean is written and read on the same thread that the click listeners later use. The empty-json check stays where it is, so an empty call still shows nothing. I will add a short comment saying why the work is posted.

There are edge cases. If the page calls copyText after the activity has started finishing, the posted show() could run against a window that is going away. The current code has that same exposure, and this task does not cover it. Two quick calls will now queue two dialogs in order instead of racing, and each assigns share_bean before it builds its listeners. The listeners read the field share_bean when tapped, not a local copy, so a later call overwrites what an earlier dialog would share. That is how it behaves today. Malformed JSON will now throw from Gson on the main thread rather than on the bridge thread. I am keeping the behaviour otherwise unchanged, so I note this rather than add handling that was not asked for.

Nothing else in this file needs to change. The same threading mistake shows up elsewhere in this batch: the Recommend_Fragment list is refilled from a network callback, and QualityActivity calls show_data off the main thread. Those get the same kind of fix separately. Any other @JavascriptInterface methods in this class should get a look for the same issue.

For testing, the check is to load a page that calls copyText with valid share JSON and see that the dialog appears without a thread exception. Tapping each option should call ShareUtils.share with type 1 or 2 and the parsed fields, set the PreferencesDB tag and callback, and dismiss the dialog. An empty string should show nothing. An instrumentation test can call the bridge method from a background thread and assert that the dialog is showing after the main looper runs.